Charging a table breaks in three situations. A line whose name has " K" before a bracket, such as "PIZZA KEBAB (FAMILIAR)", trips the weight parsing. With a fractional VAT rate like 5.5%, the charged lines and the invoice get the wrong tax because the rate is cut to a whole number. And when the kitchen monitor answers but its reply is cut short, the user sees "Problemas recibiendo datos del equipo central " but the table is never charged. The charge should go through in all three cases, with correct names, discounts and per-line tax.

In the charge code, the weight of a line is read from the dish name, between " (" and " K". Today the code finds " (" and then searches for " K" from the start of the name. For "PIZZA KEBAB (FAMILIAR)" the first " K" comes before the bracket, so the substring from _posicion+2 to _posicionk has an end before its start and the line blows up. The fix is to search for " K" only from _posicion onward. Then " (FAMILIAR)" has no " K" after it and no weight is parsed, which is right.

The tax code has two faults. In _calculatot the rate _porivpla is an int and each _iivaN is cast with (int), so 5.5 becomes 5. I am changing the variable to double and dropping the casts, and the per-line loop needs the same check. Also, _base starts at 0 in both places and is only worked out inside the nivpla>0 branch. Starting it at the line amount (_imppla) probably gives lines that skip that branch a sensible base rather than zero. I still need to read the rest of that branch to be sure nothing relies on the zero.

The monitor case is a different bug. When the reply from the central machine fails (_success is False), the code shows the "Problemas recibiendo datos del equipo central " message and stops. The table is never updated, so a half-delivered reply leaves an open table that the waiter believes is paid. A monitor that is fully down already lets the charge go on. A cut-short reply should do the same, so after the message I call _actulmesa(), the same step that finishes the table on the normal path. I am not retrying or hiding the message. The user should still learn the monitor link failed, but the money has been taken and the table has to close.

For tests, I am widening the existing charged-lines test rather than adding another one. It renames article 201 to "PIZZA KEBAB (FAMILIAR)" with TipoIva 4, sets main._iiva1 to 5.5, and checks ImporteIva per Ol01 row. That is 0.26 for CERVEZA, 0.50 for CAFE D'OR, and 0.00 for both the discount line and the 0% line. It also checks that Om01's ImporteIva sums to 0.76. These values only work if 5.5 is not truncated, and the row only exists if the name parsing no longer throws. The quoted names and the per-line discount checks stay as they are.

For the monitor, the body of the existing down-monitor test becomes a helper, chargeWithMonitorAt(address). It opens table 3, turns on _haymonitor, accepts the question and the report dialogs, waits for the activity to finish, returns the report text, and always resets _haymonitor. The down-monitor test keeps its prefix check, the RestCm01 "[P, P]" check and assertTableCharged.

The new test starts a local HttpServer on 127.0.0.1:8768. The server declares a 100-byte body, writes only '{' and closes, which is a reply cut short in a repeatable way without a real monitor. The test asserts the exact message and then assertTableCharged, stopping the server in a finally block. The port has to differ from the 8766 used by the down-monitor test, which needs nothing listening there. Because the helper waits for c::isFinishing, this test would hang or time out without the _actulmesa() call, and that is the regression it pins down.